In the platform activity list, scrolling to load more and getting back an empty page hides the entire list and shows the "no data" hint, even though earlier items were already loaded. A failed load-more request also leaves the paging offset pointing past the data. An empty later page should keep the existing list, and a failed request should allow the same page to be retried.

Right now the response handler treats any empty `items` list the same way. It hides `mSwipeToLoad` and shows `mNoDataHint`, whatever `mOffset` is. So when load-more reaches the end and the server returns nothing, the user loses the whole visible list. The fix is to hide the list only when the page is empty and `mOffset == 0`, meaning there really is no data at all. For a later empty page, the existing items stay as they are. Probably `mTotal` or the load-more logic already stops further paging, but I should check that separately.

The failure callback currently only calls super. The load-more path presumably advances `mOffset` by `mLimit` before the request goes out, so a failure skips a page. If `mOffset > 0`, I roll it back by `mLimit`, so the next attempt fetches the same page. I need to confirm that the increment really happens before the call.

Tests should cover three things: an empty first page shows the hint, an empty later page keeps the list visible, and a failed load-more restores the previous offset.